When the server answers an upload with a body that is not JSON, the app should tell the user "Video Upload Failed.Please try Again". When it answers with valid JSON whose data holds an empty status_video_list, it should say "Video Upload Successfully." Both cases need a test so they cannot silently regress.

The upload path probably parses the server reply and looks inside data.status_video_list for the uploaded video. A gateway error page such as "<html>Bad gateway</html>" is not JSON. A success reply whose list is empty has no entry to look at. Either case may throw or leave the snackbar blank, so I want clear behaviour for both. A body that cannot be parsed means the upload failed. A reply with success true but no video in the list still counts as a completed upload, because the server accepted it.

The existing test harness already covers this flow. I point app.base_url at Host.answering with the canned reply, post a 5000-byte trip.mp4, build MainActivity and run the service. Then I wait for the snackbar to show the exact text. I loop over both replies in one test, building a fresh activity each time. The upload handling itself probably needs a look too, so that both messages come out as intended.